The sw720dp binding class for the drug authentication main screen refers to data binding and lifecycle types by short, unclear names such as m, k, b_2, f_2, h_2 and j_2, and calls methods like e() and a(). These do not match the public androidx data binding API that the rest of the app uses, so the class is hard to read and does not line up with the library it depends on. The class should use the library's real public types and methods, such as ObservableInt, ObservableField, DataBindingComponent and LifecycleOwner, while binding the screen exactly as it does today.

Right now the class builds its include table in the static block with `ViewDataBinding.b_2(19)` and two `a(...)` calls. Each call takes a parent slot, include names, target slot indexes and layout ids. The constructors take an `androidx.databinding.f_2` component. `setLifecycleOwner` takes `androidx.lifecycle.h_2` and passes it on to the three included bindings. `onFieldChange` casts observables to `m` or to `k<Drawable>`/`k<String>`. `executeBindings` reads each observable with `e()` and sets the info icon through `j_2.a(mboundView4, ...)`. The structure is sound. The problem is only that these names do not match the library the class is compiled against.

I can tell what each name stands for from how it is used. `m` is read with `e()`, in every case but one into an int that becomes a visibility value, so it is `ObservableInt`, and `e()` is `get()`. `k` is generic and holds a `Drawable` or a `String`, so it is `ObservableField`. `b_2` is built with a slot count and filled per parent view with names, slots and layouts. That is `ViewDataBinding.IncludedLayouts` with `setIncludes`. `f_2` is the binding component passed to `mapBindings`, so it is `DataBindingComponent`. `h_2`, in the lifecycle package and handed to `setLifecycleOwner`, is `LifecycleOwner`. `j_2.a(imageView, drawable)` sets a drawable on an ImageView, which is `ImageViewBindingAdapter.setImageDrawable`.

I rename straight to the public types rather than adding local aliases or small wrapper classes named after the unclear identifiers. A shim would keep the confusing names alive and add code that must track the library by hand. Where this file already writes fully qualified names, as in the constructor parameters and `setLifecycleOwner`, I keep that style and only change the qualified name. So `LifecycleOwner` and `DataBindingComponent` need no new import here. The import block swaps the three unclear imports for `ImageViewBindingAdapter`, `ObservableField` and `ObservableInt`.

Nothing about behaviour should move. The 19-slot count, the slot indexes 14, 15 and 16, the super count of 14 local fields, the `fieldId == 0` checks, and each dirty bit stay as they are. So do the masks such as 0x4404, 0x4600 and 0x4c00, and the union 0x7e5f. The casts to `ObservableField<Drawable>` and `ObservableField<String>` are unchecked in the same way the old generic casts were, so no new warning category appears. I also check that each handler's parameter type matches the cast in its `onFieldChange` case. A mismatch between, say, `onChangeViewModelInfoTitle` and case 3 would not compile.

The same renaming runs through the sibling bindings: the default `ActivityDrugAuthMainBindingImpl`, the sw720dp-land variant, and the manual entry sw720dp binding. The manual entry binding uses `ViewBindingAdapter` and `InverseBindingListener` instead. All of them extend shared base classes, so they have to agree on the constructor signature and the `setLifecycleOwner` override. The abstract `ActivityDrugAuthMainBinding` and the view model's field types probably need a look too. If `DrugAuthMainViewModel` still exposes its observables under the old names, `executeBindings` will not type-check.

A test should inflate the main layout under a sw720dp configuration with a `DrugAuthMainViewModel` attached. It should check that each action button's visibility follows its `ObservableInt`, that the info icon and title reach `mboundView4` and the title view, and that changing an `ObservableInt` after binding marks the right dirty bit and rebinds. It should also confirm that setting a lifecycle owner reaches the toolbar, packaging detail and loading includes, and that the include slots resolve to the right binding types.